The death and item-pickup effect class no longer compiles with the rest of the entities package. Its draw parameter uses a type called `s` that does not resolve to a real drawing-batch class, and its frames are built with a sprite class that the sibling entity classes (enemies, bullets) are moving away from. Because of this the package cannot build, and no death explosions or item-pickup animations can be shown. The effect should draw through the standard libGDX sprite batch and use the same animated sprite type as the other entities. Its timing and frame sets must stay exactly as they are now.

Right now `Effect` imports `com.badlogic.gdx.graphics.g2d.s` and takes that as the parameter type of `animate`. No usable class goes by that name, so the import does not resolve. The sprite frames are `com.zalrovex.lib.sprite.Sprite`: the static `tempSprite`, the three construction loops that fill `dieFramesA` (8 frames), `dieFramesB` (4) and `itemFrames` (11), and the cast in `animate` before `draw(s, x, y)`. Enemy, EnemyManager and BulletManager are all moving to `SpriteBatch` and `com.zalrovex.lib.anim.AnimatedSprite`, so Effect has to follow or it stays the odd one out and probably breaks callers that now hold a `SpriteBatch`.

I could add an adapter, or keep the old sprite class only here. But that leaves two sprite types in play in one package, and it hides the mismatch without fixing it. So I am making a direct swap. The import becomes `SpriteBatch`. The field type, the three `new ...(Effect.tempSprite)` constructions and the cast in `animate` all become `AnimatedSprite`. I am keeping the odd chaining, where each new sprite is built from the previous `tempSprite` and the first is built from null. That needs a look, though: I have to confirm that `AnimatedSprite` has a constructor that accepts another `AnimatedSprite` or null, plus `setData` taking the `SpriteLoader.load` result, and `draw(SpriteBatch, float/int, float/int)`. EnemyManager already calls `new AnimatedSprite(null)` and `setData`, which is encouraging.

The animation logic itself must not move. `frameTick` still counts to 3 before `frameIndex` advances. The draw still happens only while `frameIndex` is below the set size. Reaching `size() - 1` still resets `frameIndex` to 0. Because of that the last frame is drawn for a single call, and the doc comment says an 8-frame set lasts 21 calls. The `animSet` index into `animationSets` is unchanged too. So the only risk is type resolution, not behaviour.

Beyond this file, anything that calls `Effect.animate` should be passing a `SpriteBatch`. The other entity files are being converted the same way, and the remaining callers probably need checking too. For tests, I'd check three things. Loading produces 8, 4 and 11 frames in the three sets. An 8-frame effect draws for exactly 21 `animate` calls before it returns to index 0. Each drawn frame is an `AnimatedSprite` rendered through the batch at the effect's x and y.